The paired-login view model's extension functions and helper classes no longer compile. They still read and write a state flow called `uiStateFlow`, but the view model now keeps its state in a private `_uiState` and only publishes a read-only `uiState`. The `NetworkException` import also points at a package where the class no longer lives. The login, biometric, avatar and pin-trim code needs to build against the current view model and exception layout again, with no change in behaviour.

The PIN login extension `loginWithPin` updates `uiStateFlow` in two places. First it clears the error flags and shows the loading indicator, and in the `InvalidPINCharacterException` branch it sets the input and PIN error flags. It also reads `uiStateFlow.value.pin` when it calls `loginRepository.verifyPin`. In the view model the mutable flow is `_uiState`, a `MutableStateFlow` that is `private`, and `uiState` is only the `asStateFlow()` view of it. So these writes have nothing to bind to. The helpers also call `sentryTransactionManager` and `loginRepository`, which are private constructor properties and so cannot be reached from separate extension files.

I could route every write through new view model methods. That would mean a wrapper for each kind of update, and `PinTrimRunnable` needs `compareAndSet` on the raw flow. So I'll widen `_uiState` and the collaborators the helpers use to `internal` and point the helpers at `_uiState` directly. That keeps the logic identical and keeps these members inside the module. The same rename applies in the biometric coroutine, `navigateAfterStatus`, `handleLoginError`, `UpdateAvatarStateCoroutine` and `PinTrimRunnable`. `NetworkException` now comes from `de.talrato.c24.base.exceptions.network`. A test should check that an invalid PIN character sets `isInputError` and `isPINError`, that the flags are cleared before verification starts, and that `verifyPin` receives the PIN currently in state.